Several screens and view models build file-server URLs by calling the server-address helper through its fully qualified package name, inline, instead of importing it. Examples are the race profile edit fragment, race and team profile views, the image dialog, the attachment gallery, the crew list and the auxiliary track view model. These long inline references make the URL-building lines hard to read and inconsistent with how the rest of the code refers to utility classes. The wanted outcome is the same URLs and behaviour, with the helper referenced by its simple name through a normal import everywhere it is used.

In this fragment the image base path and both upload checks each call org.weldaza.utils.ServerAddress.url with a fixed fallback address, then append "/files/" and, for the image path, the lowercased race type and "/uid/". The logo and title image checks compare the view tag against that prefix to decide whether the image is already stored on the server or is a newly picked content URI that needs uploading. Nothing in that logic is wrong. The problem is only how the helper is referenced: the full package path repeated inline, across this file and several Kotlin siblings, which buries the actual URL pieces.

I'll add an import of org.weldaza.utils.ServerAddress next to the other org.weldaza.utils imports and shorten each call site to ServerAddress.url, leaving arguments and concatenation exactly as they are. I considered pulling the repeated base-path expression into a shared local or a constant. But the fallback addresses differ from file to file, and the attachment view model builds its path from Constants.FILE_SERVER and FILE_SERVER_READ instead. Merging them would change which URL some screens produce, which is beyond a readability cleanup. So I keep every string literal intact. I should check that no file already declares or imports a different class with the simple name ServerAddress. A clash there would break compilation or quietly bind the wrong type. In two Kotlin files the import lands after java.util.Locale rather than in sorted order. That compiles fine but may be worth tidying.

Since the runtime behaviour must not change, a build succeeding is the main check. A useful test would pin the URL that the edit fragment's prefix check compares against. A tag equal to the server path should skip upload, and a content URI tag should still go through Service.uploadFile.